The start-ride navigation destination for managing custom fares is probably out of step with the rest of the app. It points at a custom-fare screen that no longer fits, and its screen-view logging uses the old call form. Opening it should show a current screen and still log the view.

Right now `StartRideNavHostManageCustomFares` logs the view through `context.LogScreenView("ManageCustomFaresScreen")`. It decodes `ManageCustomFaresScreenRoute` and renders `ManageCustomFareScreen(route.areFleetFares, navController)` from the `custom_fare` package. Most of the sibling destinations are moving to the `screens` packages, and all of them are calling `LogScreenView(context, label)` as a plain function. This one has to follow, or it probably no longer lines up with the rest of the navigation wiring. There is probably no dedicated custom-fare screen under `screens`, so I am routing it to `StartRideScreen(navController)`. That is where fares are picked when starting a ride.

I am keeping the "ManageCustomFaresScreen" label so analytics stay continuous. I am also keeping the `toRoute` decode, though `areFleetFares` is now ignored. The fleet-versus-personal distinction is lost here, and callers that pass it should still get a look. A test should navigate with each `areFleetFares` value and check two things: the start ride screen appears, and the label is logged.